Signaling-message processors are split across several near-identical interfaces (BridgeMessageProcessor, MessageProcessor, MessageProcessor3), and their bridge object is typed as a vague PeerPayload. Consolidate them under a single processor interface and one clearly named bridge type, so handlers and wrappers can be used interchangeably and the code reads consistently.

Right now JoinProcessor implements BridgeMessageProcessor. It keeps a public PeerPayload bridge, exposes it through getBridge and setBridge, and its constructor takes a JoinConnectionHolder that it never stores. Other handlers do the same thing through MessageProcessor or MessageProcessor3. Because of that split, AbstractBridgeProcessor can only wrap MessageProcessor3 types. I am going to rename the interface to BridgeProcessor and have every processor implement it. That is simpler than adding adapter layers between three interfaces that have the same shape. PeerPayload becomes SkylinkBridge. The constructor parameter type becomes ConnectionHolder10, although the reason for that numbered name is unclear.

None of this changes behaviour. The constructor still throws away its argument, and bridge stays null until setBridge runs. The Javadoc should name BridgeProcessor. Every remaining implementer and every caller of the old interfaces and of PeerPayload needs a look so that nothing still refers to them. A test should check that getBridge returns whatever was passed to setBridge, and that it returns null before setBridge is called.